When the app starts, a user who already holds a subscription should be recognised as premium: ads off, straight to the mods list, and the subscription control shown in settings. Today the start-up purchase check does not reliably lead there, so such users may still see ads or the offer.

Right now LoadSubscriptionsCoroutine's load() first runs SubscriptionBilling.loadSubscriptions() on Dispatchers.Main. It then calls billingClient.queryPurchasesAsync("subs", AppCallbacks(0)) directly. That hands the result to a generic callback object with an unclear index. The outcome the rest of the app depends on (premiumFlag, AdsSettings.adsEnabled, leaving the offer) probably does not get applied consistently on that path. Rather than patching that callback, I want start-up to go through QueryPurchasesAction. I expect that to be the same purchase-query handling used elsewhere, so the result is processed in one place.

QueryPurchasesAction's invoke takes a CoroutineScope, so load() needs the scope, which invoke already receives. I pass null as the completion, and I still need to check that the action accepts a null continuation and does not try to resume it. The tests should pin down three cases. A recorded, acknowledged purchase at start should end on ModsFragment with premiumFlag true, adsEnabled false and the settings subscription control visible. An unpaid user should keep ads on. A failed setup should leave ads on and no details.